Showing a toast through the shared ToastUtils builder fails if no caller has initialised it first, because the toast and its text view are still null. Any message should display without a prior setup call, using the application context so no Activity is held.

Today the ToastMsg.BUILDER enum constant keeps one shared toast and text view. Both show methods return early on an empty string or a resource id of 0. Otherwise they go straight to textView.setText and toast.setDuration. Those fields are only filled by init, so a caller that never ran init crashes. Making every caller remember init is fragile. A caller that passes an Activity context would also pin that Activity in a long-lived singleton. I will initialise lazily inside each show method when toast is null, using VWeChatApplication.getApplication(). The empty-input checks come first, so nothing is built for a message that is skipped.

This assumes VWeChatApplication exposes a static getApplication that is set early in the app's startup. That still needs a look and may need adding. A test should check that the first show without init displays the text. It should also check that a second call reuses the same toast instance.